The Robolectric UI tests build screens with setup() and never pause or tear them down. Background work from one test, such as pending requests, timers or snackbars, can then run into the next test and make results depend on test order. Every test should end with nothing left running, and screens should move through their lifecycle the way they do on a device.

In this test class, the NFC-tap helper builds ItemActivity with Robolectric.buildActivity(...).setup(), waits with Backend.waitFor(300) { false }, and returns the activity. Nothing in the class runs after a test, so anything the activity started is still alive when the next test begins. The other test classes have the same pattern. Since Backend already coordinates the fake server and the waits, I'll route screen creation through a Backend.show helper. It can track every controller it builds, and a Backend.settle() can drain pending work and shut those screens down. This is better than adding teardown code to each test class, because every class would need its own list of screens and its own teardown.

This class has no @After method yet, so I'll add one that only calls Backend.settle(). The classes that already have @After methods should call it first, before they reset their shared state. Tests that open one screen from another probably also need to pause the earlier screen, as the system does.

A test should show that a screen opened through Backend.show is torn down by settle(), and that running the suite in a different order gives the same results.